Checking whether a passenger is active can return the `is_active` value from a soft-deleted StopPassengers row, so a removed record can still decide the passenger's state. The lookup should consider only live rows (`delflag=0`), matching the other passenger lookups in this DAO.

Right now `getStopPassengerIsActive` runs a select on `passenger_id` with `limit 1` and has no delflag filter and no ordering. If a passenger has a soft-deleted row next to a live one, SQLite may return either, so the stale row's active flag can leak through. The lookup just below it in the interface, which returns the whole row by `passenger_id`, already filters on `delflag=0`. This one probably just missed it.

I'll add `and delflag=0` to the `@Query` on the interface and to the matching SQL string in the generated `StopPassengersDao_Impl`, and update both comments. A null pid still binds null and never matches, and no matching row still returns null. I'm not adding an ORDER BY, so with several live rows the choice stays arbitrary, and the comment should say so. A test should store one deleted row and one live row for the same passenger with different `is_active` values and check that the live row's value comes back. It should also check that a passenger with only deleted rows gets null.